The location lookup's geocoding client is hard to follow. Its Retrofit setup, JSON converter, callback and logging all go through short names whose meaning is unclear, so reading or changing the request flow means guessing what each call does. Its base URL is also fixed in code, so the provider can't be pointed at another endpoint, such as a local stub for testing, without editing source. I want the provider written against the library APIs' normal names, with the geocoder endpoint overridable by configuration. When no override is given, it should keep today's default endpoint and behave exactly as it does now.

Right now `onCreate` builds the geocoder client through a builder type whose methods are called `b`, `a` and `d`. It registers `DateAdapter` on a JSON builder through `b` and `c`, wraps that in a converter through `a_2.f`, and gets `GeocoderService` with `b`. In `query`, when the cursor is empty, it clones the geocode call and enqueues a callback whose two methods are `a` and `b`. It checks the response with `e()`, reads the body with `a()` and the error text with `d()`, and logs through `k.a.a_2.d` and `k.a.a_2.c`. Reading the surrounding logic, these are plainly Retrofit's builder, `Call`, `Callback` and `Response`, a Moshi builder with its converter factory, and Timber. The names hide all of that, and nothing else can say which base URL is used.

I'll rewrite each of these against the real API: `Retrofit.Builder` with `baseUrl`, `addConverterFactory`, `build` and `create`. Then `Moshi.Builder` with `add` and `build`, and `MoshiConverterFactory.create`. The callback becomes `enqueue` with `onFailure` and `onResponse`, and the response checks use `isSuccessful`, `body` and `message`. Logging moves to `Timber.e`, with the throwable where there was one. This has to stay a translation and not a redesign. The control flow stays the same: the status check against "OK", the insert of `ContentValues` followed by `cursor.requery()`, and the bounds string. I'm leaving the `gsonBuilder` variable name and its comment alone even though the builder is Moshi, so the change stays easy to review. The fragments that use the same client pattern (timetable, incidents, deviations) are getting the same renaming, so the whole codebase ends up speaking one vocabulary.

For the endpoint, I could add a hard-coded constant or read a system property right here. Both would scatter lookup logic across every service that builds a client. A small shared lookup keyed by a service name is better. It takes the current URL as the fallback, so the geocoder asks for "geocoder" and gets the same default unless something overrides it. The other services can reuse that lookup later. The incidents client still hard-codes its URL, so whether it should use the lookup too still needs a look.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, and since `baseUrl` runs inside `onCreate`, a bad override would fail when the provider is created rather than on the first query. The override value has to keep that trailing slash. The lookup also runs at content-provider creation, which happens early in process start, so whatever supplies the override must already be readable then. The logging calls now go through Timber's error level. That probably matches what the old `d` and `c` did, since the other fragments use `Timber.d` for the old `a` and `Timber.e` for `d`, but I should confirm `c` really was the error level.

Beyond this provider, the imports have to line up across files. Retrofit, the Moshi converter and Timber must be real dependencies under their proper packages. The shared lookup has to exist before this compiles, and the other fragments' EventBus and fragment lifecycle calls get renamed alongside.

For tests, I'd pin down that with no override the built Retrofit instance's base URL equals today's default. With an override, a geocode query for an uncached term should hit a mock server at that address. Against that server, an "OK" response should insert a row and requery the cursor, while a non-"OK" status and an HTTP failure should each leave the table empty, so the next query for the same term issues a new request.